The trip form's icon picker content talks to the Compose composer through an unclear type and single-letter calls such as C(), U(), Z(), E(), l0(), M and u(false). Nobody can tell at a glance which call opens a group, which reads a remembered slot, or which one skips the body. The code and its comments should use the runtime Composer and its named members so the group, node and remember bookkeeping reads plainly. The screen must render and recompose exactly as it does now, and the sibling trip screens should follow the same convention.

IconPickerContent is a three-argument lambda taking padding, a composer typed as x.v_2, and a changed mask. It computes a dirty mask from the padding, decides whether to skip, and otherwise builds a column by hand. The column holds a title, three text fields whose change callbacks are remembered, and a save button. Every interaction with the composer goes through opaque members: f for the change check, C and U for the skip test and the skip, Z to open a group, N and o for the key hash and the local map, a for the applier, c0, M, n and n0 for node creation, E and l0 for the remember slot, l to read the typography local, and u with a boolean to close things. The logic itself is fine. The problem is that it cannot be read or reviewed, and the comments inherit the same opaque names.

I want to type the receiver as androidx.compose.runtime.Composer and call its real members. That also lets me drop the long list of x.* single-name imports. The mapping is mostly one to one. f becomes changed, C becomes skipping, and U becomes skipToGroupEnd. Z becomes startReplaceableGroup, N becomes compoundKeyHash, o becomes currentCompositionLocalMap, and a becomes applier. c0 becomes startReusableNode, M becomes inserting, n becomes createNode, and n0 becomes useNode. E becomes rememberedValue, l0 becomes updateRememberedValue, and l becomes consume. I am not wrapping these in a helper or an extension layer. A second set of invented names would keep the problem in another place, and the point is that the calls read like ordinary Compose output.

The one mapping that needs care is u, because its boolean argument decides what it closes. u(false) ends a replaceable group and u(true) ends the node, so each call has to become endReplaceableGroup or endNode according to its argument. The tail of the column has the sequence u(false), u(true), u(false), u(false). That becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, which keeps the nesting balanced against the two startReplaceableGroup calls, the startReusableNode, and the group that the S0.d_2.m call opens. Each of the three remember blocks closes with a single endReplaceableGroup.

Everything else has to stay exactly as it is. That covers the masks 0b1110 and 0b01011011, the comparison against 0b00010010, the group keys -483455358, -1323940314, 1169930818, 1169957183 and 1169975193, and the casts to l1_2. It also covers the comparison of rememberedValue against compositeKeyHash before S0.d_2.o, and the identity check against x.k_2.a that makes each callback get built only once. The comments should be reworded to the new names where they name composer members, for example "reach skipToGroupEnd()" and "composer.inserting picks between createNode and useNode". I should also check any leftover comment that still names the old members, such as the line about composer.f.

Other trip screens use the same pattern: CategoryCard, ActionButtonItem, CategoryScreenBody, and probably more. They get the same treatment so the whole package speaks one vocabulary, including their 0x51 and 0x5B skip tests. I still need to confirm that no remaining code depends on the x.v_2 type for these lambdas. Because the class implements Function3 with the composer as its second parameter, any caller typed against x.v_2 has to line up with Composer too.

A test should pin down behaviour rather than names. With changed at zero and an unchanged padding the form still builds. The body is skipped only when the masked dirty value is 18 and the composer is skipping. Typing in the name, destination and notes fields updates the right state, and the name error text appears only while the error state is set. Recomposing twice must not rebuild the remembered callbacks, and the column node has to come out balanced, without group mismatch errors, on both first composition and recomposition.